UML location descriptions that include a source position need to read cleanly for any line number, not just small ones. A location in a long model file should read like "Pkg::Cls, line 1234, column 7". A context such as guard should still show as a "guard: " prefix when a line and column are present. Anyone reading these descriptions in error reports depends on that.

The test for `UmlLocations.newUmlLocation` with a token only checks line 3, column 7. A single-digit line hides any formatting that differs for larger numbers. The worry is a locale-aware formatter inserting grouping separators, which would clash with the comma that already separates parts of the description. That still needs a look at how `describe()` builds the string. The token path is also only tested with `UmlLocationContext.NONE`. The guard prefix is checked only when there is no token. So the mix of context plus position is unpinned.

I'll raise the line to 1234 in the existing token test. I'll add a `GUARD` case with the same token, expecting "guard: Pkg::Cls, line 1234, column 7". Whatever prints the line has to emit plain digits. The prefix must combine with the position suffix. The action-table case keeps its expectations: token (1, 4) with offset 0 still gives line 2, column 5. If the formatting code turns out to be shared, that case should also be checked with a four-digit line.